Fetching a user's daily steps no longer fits the shared HTTP client or the callback contract the other data modules now use. Today the step fetch reports everything through one result method: the plain string "OK" on success and an ApiResult on any failure, so every caller has to inspect the type to know what happened. The step fetch should report success and failure through separate callback paths like the rest of the data layer, send its request the same way the other modules do, and keep its existing error codes.

Right now fetchSteps builds its URL from ApiClient.BASE_URL, sends the uid through the client's request method, and funnels every outcome into callback.onResult. On a good response it saves the step segments through CoachRepository and passes "OK". A bad result, a JSONException, or an HTTP failure each pass an ApiResult instead. The failure handler maps a 403 to DAY_DATA_NOT_STEP_ROOT but then reports it as DAY_DATA_FAIL, and passes any other code through unchanged.

The shared client now exposes post and a baseUrl field, and the sibling modules (ImageManager, GroupLessonApi, the workout manager) already call post(url, params, handler) and split their callbacks. GeTuiCallback follows the same split, so I move this module to onSuccess("OK") and onFailure(ApiResult). I could keep a single onResult and have callers do an instanceof check, but that check is exactly what makes the current contract fragile. Separate methods make the outcome explicit, and they match what the rest of the data layer now does.

The result codes do not change. A JSON parse error is still DAY_DATA_FAIL, a 403 still surfaces as DAY_DATA_FAIL, other codes still pass through, and segments are still saved before the success call. Everything that implements GeTuiCallback for fetchSteps probably needs updating to the two methods. The comment above the success call about telling the two result types apart still needs a look. A test should check four things: the request is a POST carrying uid, success saves segments and then calls onSuccess with "OK", a malformed body triggers onFailure with DAY_DATA_FAIL, and a 403 triggers onFailure with DAY_DATA_FAIL.